The topic grouping helper returns a raw ArrayList. Every caller that feeds its headers and topics into the list adapter gets no element type and must cast or accept unchecked warnings. The result should be typed as a list of list items, consistent with the note grouping helper.

Right now groupTopics in TopicGroups takes a typed List<Topic> but returns a raw ArrayList. Its items are HeaderItem and TopicItem entries, both nested in ListItem, so the honest return type is ArrayList<ListItem>. The adapter side already builds ArrayList<ListItem> copies, and groupNotes gets the same treatment, so the two grouping helpers should match. For that I need to import ListItem itself alongside the nested HeaderItem and TopicItem imports.

I'll keep the change to the signature. The local groupedTopics stays a raw ArrayList, and returning it into the typed return is only an unchecked conversion. Retyping the local and the header map would be tidier but widens the edit. Callers that assigned the result to raw or differently typed variables probably need a look. A test should check that the returned list holds only ListItem instances, with each header placed before its topics and counting them.